The screenshot helper in StartApp has two problems. Views that were removed at the end of an animation still show up in the saved PNGs, because no frame ever runs to drop them. The PNGs are also written next to wherever the test classes were loaded from, which is an awkward place to find them. Screenshots should show only the views that are really still on screen, and they should land in the module's build directory.

Right now show() draws the decor view straight into a bitmap. A ViewGroup keeps children removed with an animation in its disappearing list until a later frame clears them. Under Robolectric with a paused looper no such frame is drawn, so those children still get painted into the screenshot, for example a guide page that has already been dismissed. Idling the looper longer would not reliably fix this. What I want is the state "after the next frame", so before drawing I walk the tree and call clearDisappearingChildren on every ViewGroup. This only drops what the next frame would drop anyway, so doing this just before the snapshot is harmless. The recursion only goes through children that are still attached, which is fine, because the disappearing ones are the ones being thrown away.

The output directory comes from the code source of StartApp, which points into class output folders. Robolectric's test_config.properties, loaded as a classpath resource, has android_resource_apk, and that file's parent is probably the build dir, so I read the property and use its parent. If the resource is missing, load will fail loudly, and that is acceptable for a dev tool. A quick check is to take a screenshot after a swipe-away animation and confirm the removed view is not in the PNG.